The bookmark and data-request services report results to their ResultReceiver with bare integers like 1 and 4. Nobody can tell what those numbers mean without reading the receiving code, and a typo could go unnoticed. Each result code should have one named, shared definition that senders and receivers agree on.

In SaveBookmarkJobService, taskFinished sends 4 through the callback on failure, after clearing the temporarily bookmarked articles. On success it sends 1, after saving the message and marking the bookmark account as chosen. The same literals appear in SaveBookmarkService, both RemoveBookmarks services and both BookmarkFetch services. DataRequestServiceHomeFeed also uses 1, 2 and 3 and compares against 401. The meaning of each code lives only in scattered comments and the callers' heads. I'll route every sender through one set of named constants in the Global Constants class. Constants already sits next to SharedPreferencesManager, so I don't need to add a new helper class.

The values must stay exactly as they are: the success constant equals 1 and the failure constant equals 4. Otherwise receivers that still switch on literals will break. The receiving activities and fragments probably still need a look so they can move to the same names. A small test should assert that each constant matches its old numeric value.